Ad clicks and other events recorded by the app's newer analytics are saved to the local log table but never reach the log server. The background worker only waits for pending writes and then stops, so nothing ever sends or clears the stored rows. Stored events should be uploaded to the URL each row carries and removed from the table once the server accepts them. Rows should stay queued while the device reports no network or an upload fails, and be retried later, so no event is silently lost.

In the analysis2 AnalysisRepository, the init block starts one coroutine on IO with NonCancellable. It awaits whatever sits in pendingLogs and exits once the queue is empty. Rows land in the appDao table but nothing reads them back, so an admobClick row just accumulates. The counter and flagBits fields exist, but nothing uses them as a schedule. The fix is to keep that loop running while enabled is true. On each pass it drains pendingLogs, takes up to 10 rows with getLatest, and sends each one with apiUploadLog to its own url, passing the elapsed time since log.time and the encodeLog'd block. A row is deleted only after its upload succeeds.

I'm reusing this loop rather than adding a separate trigger on every write. It already owns the ordering with pending writes, and the flagBits values can serve as a backoff schedule. When something is sent, I reset counter and loop again right away. When nothing is sent, I step counter up, capped at the last index, and delay flagBits[counter] seconds; my own comment calls that 2 s doubling up to 64 s. A row with a null url is skipped. If connectedMediator is explicitly false, the pass skips sending, while an unknown (null) state still tries. Deletion is wrapped in runCatching so one bad delete doesn't stop the loop.

The test points base_log_url at a local server through the remote config defaults and records a click via BuryPoint.admobClick("ad-1"). It then checks that the server receives an "adclk" entry whose block carries adid "ad-1", and that the admobClick row for that server's url leaves the table. The loop may be in its longest wait when the row arrives, so waitFor needs a configurable timeout, and the upload check uses 90 seconds.